AddNoteActivity is hard to read because it writes out full package paths inline: Glide, ContextCompat, ResourcesCompat and the AndroidX DialogFragment base class of DatePickerFragment are all spelled out in place. That is inconsistent with the rest of the file, which uses ordinary imports, and it makes long lines such as the hint and text colour calls awkward to scan. The class should read like normal Android code, with short type names. Behaviour must not change: the same background drawable, the same Glide-loaded brown background, the same black colours in mode 0, and the same date picker dialog.

In onCreate the activity loads the round_bg_easy drawable through a fully qualified androidx.core.content.res.ResourcesCompat call. It loads bg_brown into backgroundImage through com.bumptech.glide.Glide written out in full. When the MODE preference is 0 it sets the hint and text colours through androidx.core.content.ContextCompat, again spelled in full. The nested DatePickerFragment extends androidx.fragment.app.DialogFragment written the same way. None of this is wrong, but it is noise, and it breaks with the imported Toolbar, TextInputLayout and AppCompatActivity next to it. The same cleanup is going on in AllCardsActivity and CardGridAdapter, where Glide is now imported, so this file should match them.

The fix is to add imports for ContextCompat, ResourcesCompat, DialogFragment and Glide, then shorten each use site. I'd rather do that than keep the qualified names: there are no competing classes with these short names here that would need qualifying to avoid ambiguity. I still need to check that there is no other DialogFragment, Glide or ContextCompat type in the file or its package that the new imports would shadow or clash with. In particular, no old-style android.app.DialogFragment may be referenced elsewhere in the file. If there were one, the bare name would bind to the wrong class or fail to compile.

This is purely a source change, so the resolved classes, method calls and arguments must stay identical. The app should build. A quick manual check should confirm that the note screen still shows the brown background and the easy-mode black colours, and that the date picker still opens via "datePicker". There is no new logic to unit-test. The useful assertion is simply that compilation succeeds and DatePickerFragment still subclasses the AndroidX DialogFragment, since getSupportFragmentManager requires it.